The app stops compiling in the prepaid landing screen and many other screens. They still call the old getter and setter methods on the settings preference classes, which now expose their values as properties, and they read the null-check helper as a property when it is a function. The call sites need updating so the build passes again and every screen behaves exactly as before.

In this fragment the Learn More link handler calls AppSettingPrefs.setNewIatLearnMoreFirstTime(false) before opening the web view. The tooltip check calls getIsPrepaidFirst() together with isAvailableOverseas(), and the recent-transaction description reads trx.dataPlanDesc.isNotNull with no parentheses. AppSettingPrefs now exposes these values as Kotlin properties, so I assign newIatLearnMoreFirstTime = false and read isPrepaidFirst directly. The null check has to be invoked as isNotNull(). I could add Java-style wrapper methods back to the prefs class so callers stay the same. That would keep two ways to reach every value, and other files are moving to properties anyway, for example deeplinkInfo, hceWhiteListOnOff, userLevel and paymentWithoutPin. Some accessors such as setPaymentAmountBelow remain method calls, so I convert only what is now a property.

Behaviour must not move. The tooltip still needs both conditions and still posts with a 2000 ms delay. The link still clears the flag before it opens learnMoreLink. The description keeps its two forms, the data plan text or the currency and amount, each with the SGD deduction. The whole project still needs a sweep for remaining get/set calls. A test should confirm that the build succeeds, that the tooltip appears only when both conditions hold, and that the description text is unchanged.